The coroutine lambda in DialogChoiceContinuation uses placeholder parameter names (obj, obj2) in create, h and invokeSuspend, which makes the continuation plumbing hard to follow. Give these parameters names that say what they carry, with no change in behaviour.

In DialogChoiceContinuation, create takes an Object and a continuation but ignores the first argument and builds a new instance from setting, key and the continuation. h casts its second argument to e_2, calls create, runs invokeSuspend with the unit value h_2.a and always returns unit. invokeSuspend first calls ResultKt.throwOnFailure on its argument. The names obj and obj2 hide all of this, so I rename them to value in create, to scope and completion in h, and to result in invokeSuspend. That matches the roles they play and the names used in the sibling lambdas I'm updating at the same time, such as DigitalFragmentLambda.

This is a pure rename of method parameters. Signatures, overrides, the cast to e_2 and the body logic all stay the same, so callers are unaffected. I still need to check that no local in these methods already uses scope, completion or result and would be shadowed. Existing tests of the dialog key dispatch should pass unchanged. No new behaviour needs pinning down beyond confirming that h still returns unit and still runs the body once.